`pollFreeNode` in SettingsBase still uses the old queue-node type and the old list accessors, which no longer match the renamed queue entry class and list API used elsewhere. It needs to work against the current types so the file compiles and keeps its existing polling behaviour.

Right now `pollFreeNode` casts to `PackedNode`, peeks `readyQueue` first and, if that is empty, loops over `waitingQueue`. It returns null as soon as a node's timestamp is still ahead of the synced clock. Otherwise it unlinks the node both ways and stops once the scaled `key` has bit 63 set. The rest of the codebase now calls the entry type `PendingChange`, with `refreshQueue` and `submitQueue`, `getFirst` in place of `peekFirst`, and `dualKey` for the key field. Other call sites already use `PendingChange` and the `getFirst` naming, so this method is the odd one out.

I'm keeping this to a rename only. I'm not redesigning the loop, because the timestamp comparison, both unlink calls, the multiplier and the sign-bit mask all stay as they are. I still need to check that `getFirst` only peeks and does not remove, just as `peekFirst` did. If it removed, the early return on a future timestamp would drop nodes. A test should confirm that the ready queue is still preferred, that null comes back for a future-timestamped head, and that only a node with bit 63 set is returned.